Multi-choice (checkbox) form fields record the wrong values. When one option's value is contained in another's, such as "new" and "renew", checking the second can be ignored, and unchecking one can strip part of the other. When a form has two checkbox fields, a field's choices can be lost or land under the wrong title. The submitted values for each field should list exactly the options checked in that field. Separately, a numeric field with a maximum should still clamp very long input such as an 11-digit number.

CatalogCheckListener appends a checked option to the TitledValue whose title matches the entry's title. It only appends when the stored value does not contain tag.value, using a plain indexOf. A stored "renew," therefore already "contains" "new", so checking "new" afterwards does nothing. I want to compare whole values by wrapping both sides in commas: the stored string prefixed with a comma, against "," + tag.value + ",". I also need to track whether any TitledValue carries this entry's title. If none does, for example when the list already holds another field's value, a new TitledValue should probably be added instead of dropping the choice. I'll keep the existing loop and add a flag, rather than restructuring the value list into per-field sets. The uncheck path probably has the same substring weakness: removing "new," from "renew,new," must not hit the tail of "renew,". That branch still needs a look and should get the same comma-bounded matching.

The test should pin this down. It adds a "renew" option to the Topics entry and clones that entry as a second field titled "Shops". It then checks renew, then new, then the second Shops option. Topics should end up with "renew,new," and Shops with "sale,", each in its own entry of getValueList. Unchecking "new" should leave exactly "renew,". The order of checks matters, because checking the superstring first is what exposes the substring bug.

The age field already clamps "500" to "120". An 11-digit number is beyond int range, so parsing it as an int probably fails before the clamp applies. I'll add an assertion that "12345678901" also ends at "120" and make sure the max check copes with overlong digits.